When no common download directory is given, FTP downloads fail with error 1017 ("createDirFailed") if a package's own download directory has missing parent folders. A common download path does get its parents created. The package directory should be created the same way. Separately, a secondary proxy setup should keep working when the returned settings contain a proxy host but no port.

In getDownloadLocalFullName, the branch without a common download path reads the package's getDownloadPathname(). If that directory does not exist, the code calls mkdir(). mkdir only creates the last path level. For a nested target like "own/fw" with "own" missing, it returns false and we throw ECCException 1017. The comment above it already notes that setDownloadPath uses mkdirs. Switching to mkdirs makes both paths behave the same. The existing exists() check stays, so mkdirs is called only when the directory is missing, and a false return there still means a real failure.

In the secondary proxy route, a non-null proxyHost with a null proxyPort makes port.intValue() throw an NPE. When the port is missing, I'll use xconnectivityPath_.getProxyPortNumber() instead. The "host != null" guard stays as it is. A test should download to a package pathname whose parent is absent, with a null common path. It should then check that the file lands at own/fw/update.zip. The port fallback probably also deserves a test.